The payment screens have no on-screen guidance. Each payment item gives no hint that it can be moved up, and the configured-payments screen offers no visible way to open the notice. Users need both texts, localized like the other yspay strings.

The Compose UI needs two new localized texts. ItemPayLayout shows a "move up" hint at the bottom centre of the item. PayConfiguredScreen shows a clickable notice label that sets showNotice to true. Both read their text through YsServiceManager.getInstance().getString(R.string...). So the generated R class needs two new string ids in the string block: yspay_move_up at 0x7f110144 and yspay_pay_notice at 0x7f110145. I keep the entries in alphabetical order among the existing yspay_ fields rather than appending them at the end. The values take the next free ids after the existing ones, so no existing id shifts and nothing that depends on current values breaks.

This R class is probably generated, so the matching string resources still need adding in each locale's strings file. Otherwise lookups fail at runtime. I should also check that no other field already uses 0x7f110144 or 0x7f110145. A test should resolve both ids to non-empty text in every supported locale.